In the news screens, the names used in the dependency-injection code and the fragments no longer say what the values are. A provider of a GoogleAnalyticsTracker is called componentProvider. A UserPreferences provider is called analyticsProvider, and the field it fills is called tracker. The child fragment's article adapter presenter is named plainly presenter. The callback argument triggerImageUrl actually carries a section. I want these names to match what they hold, so the news code reads correctly and is less error-prone to maintain, with no change in behaviour.

In DFTNewsChildFragmentMembersInjector, the Provider<GoogleAnalyticsTracker> is stored as componentProvider. It is checked with an assert in the constructor, passed through create, and handed to InjectedLceFragment_MembersInjector.injectPresenter in injectMembers. Nothing here is a component, so the name misleads anyone who reads the wiring. I'll rename it trackerProvider everywhere it appears in this class. The constructor parameter, the field, the assert, the create factory and the injectPresenter call all change. errorDialogsProvider stays as it is, and so does the errorDialogs assignment.

This is only a rename. The types, the order of the constructor parameters and what injectMembers does all stay the same, so callers of create are unaffected. It's probably worth checking that nothing reflects on field names. For consistency I'll apply the same rename to DFTNewsChildPresenterMembersInjector. DFTNewsFragmentMembersInjector needs it too, and there the UserPreferences provider becomes preferencesProvider. That one is coupled to DFTNewsFragment: its tracker field becomes preferences, so the injector's assignment and the fragment's trackIndexView call must change together.

DFTNewsChildFragment gets the same clean-up. Its presenter field becomes articleAdapterPresenter, so it doesn't blur with the injected MVP presenter. The triggerImageUrl parameter becomes section. While I'm there I'll drop the redundant NodeCallback cast. There is no behaviour to assert beyond what exists now. A test, or simply a build plus an injection smoke test, should confirm that the fragment still receives its tracker-backed presenter and error dialogs after injection.